The fields in ComposableCallback have misleading names. The long value is called `slots`, the TextStyle is called `flags`, and the int passed through the changed-flags helper is called `key`. Anyone reading the callback gets the wrong idea of what each value holds. The fields should be named for their actual roles, and behaviour should not change.

ComposableCallback keeps four values. When invoked, it forwards them with the composer to ShapeOutline.render, and the short goes through ChangedFlags.updateChangedFlags(key | 1). Four of the names do not fit their use. `key` is the changed-flags bitmask that gets OR-ed with 1. `flags` is the TextStyle. `slots` is a long in the first argument position, which is probably a packed colour value. `composer` is a ComposerRef, and its name clashes with the local `composer` (a ComposerHandle) inside invoke. That clash makes the render call hard to read.

I'm only renaming. The fields become changedFlags, style, content and contentColor. The constructor parameters get the same names so the assignments read cleanly. The parameter order stays (long, TextStyle, ComposerRef, int) and the `(short)` cast stays, so callers are not affected. The arguments to render keep the same order. The fields stay public, so any outside code that reads them by the old names probably needs a check. A test should confirm that render gets the same values and the same updated flags as before.